Several names in the rendering and networking code no longer say what they hold, which makes the per-frame update paths hard to follow. The portion sprite update, for example, labels its time argument as a tick counter and its frame delta as a team id, so anyone reading the glow pulse gets the units and meaning wrong. The wanted outcome is parameters and locals named for what they actually carry, with no change to rendering, networking or skin selection.

Right now `PortionSpriteTree.update` takes `(Portion p, long tickCounter, int teamId, BiFloatPredicate visibleTest)`. Its only caller I know of, `Portion.updateKinematics`, passes `timeMS` and `dt` into those two slots. So the first value is a time in milliseconds, and the glow pulse `cos(p.phase + tickCounter / 200.0)` is really driven by wall time. The second value is the frame delta and has nothing to do with a team. I'll rename them to `timeMs` and `deltaMs`. I still need to check the rest of the method body to confirm nothing reads `teamId` as a real team. If something does, the rename is wrong and I'd have to look at the call site instead.

While I'm in `setSkinData`, the `baseRegion` and `glowRegion` locals only pass a field straight through, so I'll inline them and drop the now-unused `Region` import. The TEAM2 choice stays as it is: glow from `team.portion`, base from the portion, and a null team falls back to the portion.

The same naming problem shows up elsewhere, so I'll fix it in one sweep. The predicate parameters `pre` and `isPileVoid` in `Portion` and `Worm` become `visibleTest`, matching this class. `ScoreChange.tick` also calls its time `tickCounter`. In `MessageProcessor` the `void_` prefixes go. In `Engine` the `__ws` captures get names that say which socket they pin. I'm keeping the identity checks against `ws` exactly as they are, because they are what skip stale sockets. The redundant `(int)` and `(short)` casts can go as well.

A test should show that the glow radius for a given portion and time is the same before and after, and that TEAM2 with and without a team still picks the same glow region.